The hand-written view binding code in SettingPageActivity, and in several other activities, looks up each required child view through a local ViewUtils.findChildViewById helper and then casts the result by hand. That duplicates a lookup that the AndroidX view binding library already provides in generic form, and every line carries a redundant cast. We want these bindings to use the standard library lookup instead, so the code is shorter, matches what view binding normally produces, and no longer depends on the project-local helper for this job. Behaviour on missing views should not change.

Right now the binding block in SettingPageActivity is a deep chain of nested null checks. For each required view it sets id to the next R.id value, calls ViewUtils.findChildViewById(rootView, id), casts the result (except for line) to TextView, LinearLayout, CheckBox, ImageView or ConstraintLayout, and only continues if the result is non-null. If any lookup fails, the chain is skipped and control falls to the exception after the nested block. The comment there says a null result skips the rest of the chain and ends in this exception. Partway through, rootView is cast to ConstraintLayout for mainLayout, and the chain ends by constructing SettingMainXmlBinding.

Nothing is broken functionally. The need is cleanup and consistency. ViewUtils.findChildViewById returns a plain View, so every call site except the one for line needs an explicit cast. AndroidX ships ViewBindings.findChildViewById, which is generic over the view type and infers it from the assignment target. Switching to it removes every cast and brings this code in line with the library. The same swap is happening across NewManzilActivity, FeedbackActivity, NewSalahActivity and other files, so SettingPageActivity should follow the same form.

I could have kept ViewUtils and made its method generic, but that keeps a project-local copy of something the library already provides. Importing androidx.viewbinding.ViewBindings and calling it directly is the smaller move. The nested structure and the id bookkeeping stay exactly as they are. Flattening the pyramid would be a separate, riskier refactor, and the other files keep their nesting too.

There are edge cases to watch. The generic return means a view with the wrong type now fails at the assignment inside findChildViewById's caller, through an unchecked cast. The old code failed at the explicit cast. Either way it surfaces as a ClassCastException at the same point in the chain, so behaviour on a mismatched layout is effectively unchanged. The line view is assigned to View, so inference gives View with no cast. The explicit cast of rootView to ConstraintLayout for mainLayout stays, because that is the root rather than a child lookup, and the comment warning about the ClassCastException still applies. I also need to confirm that the androidx.viewbinding artifact is already on the classpath. It should be, if view binding is enabled in the module, but that is worth a check in the build file.

Beyond this file, every activity that calls ViewUtils.findChildViewById needs the same import and call change. Once none are left, ViewUtils may have no remaining callers. Whether it can be deleted still needs a look, since it may have other methods or users.

For tests, inflating the settings layout and running the binding should produce a non-null SettingMainXmlBinding with each field pointing at the matching view. A layout variant missing one id, for example R.id.volume_layout, should still end in the exception raised after the nested block. That exception should report the first id that failed, to confirm that the id tracking survives the swap.